The phone-login flow has no check on what happens after a user picks their number from the system phone-number picker. That picked number should fill the phone field on the form, and a ten-digit landline should be accepted in full just like a mobile number. Without a check, a regression here could leave users typing their number by hand or losing digits without anyone noticing.

The account-jobs test class already walks through the phone ("Celular") login option, entering a mobile number by hand and then handling a wrong PIN followed by the right one. Choosing that option probably launches the credential hint picker through an IntentSender, but no test covers the result coming back. I want one that sits in the Job 10 group. It chooses "Celular" and waits until the Robolectric shadow of the current activity reports a last IntentSender request. It then sends back RESULT_OK on that request's code, with an Intent carrying a Credential built from "2133334444" under Credential.EXTRA_KEY. I use a landline on purpose, because it has ten digits rather than the eleven in the existing mobile fixture, and any code that assumes eleven digits would drop or reject it.

I reuse the request code from the shadow rather than hard-coding one, so the test stays tied to whatever the activity actually sent. After the result I wait for R.id.send to appear, and only then read R.id.phone_edit_text. Before comparing, I strip non-digits, because the field probably applies an input mask and the formatting itself is not what this test is about. The only new imports are Intent and Credential. No other file needs to change.